The shark scale calculation has a redundant cast that clutters the expression and draws tooling warnings. It should read more simply while growing the sprite exactly as before, because this is pure readability cleanup done alongside similar tidying elsewhere.

In SharkAnimator, frames 2 and up compute a scale that adds a quarter per frame step plus the elapsed fraction of the cycle divided by 4. The fraction casts both `cycleLength - timer` and `cycleLength` to float. Once the numerator is a float, Java's numeric promotion already turns the divisor into a float. So the second cast does nothing. Dropping it leaves the result bit-for-bit the same. That includes the documented values: frame 2 runs from 1.0 at timer 80 to 1.156 at timer 30, and frame 3 runs from 1.25 to 1.406.

The cast on the numerator must stay. Without it the subtraction would be divided as integers and the growth would collapse to whole steps. I am leaving the translate offset and the centring logic untouched. A test only needs to confirm that the scale for a few timer values stays equal for frames 2 and 3, and that it stays 1.0 for lower frames.